In the screen that builds the new-subject form, several local names are misleading or break Java naming style, which makes the layout code harder to follow. The layout params for the content edit field are named as if they belonged to a title. The second separator view's variable starts with a capital letter, like a class name. The spinner width is held in a boxed Integer for no reason. These should be renamed or retyped so each name says what it holds and follows normal conventions. The screen must look and behave exactly as it does now.

Today the method in Bee_NewSubject builds its views in code. The content EditText, etContent, sits below tvContent. It is sized to the screen width minus twice first_child_top_margin, and to half the screen height. Its layout params live in a variable called params_Title, yet nothing here is a title. Anyone reading the BELOW rules has to work out that params_Title really positions etContent. The second separator is named BorderSecond, while the first is borderFirst. The capital makes it look like a type and breaks the pair. spinner_width is declared as Integer even though it only holds the int result of (s.fixed_screen_width * 50) / 100.

The fix is pure renaming. params_Title becomes params_etContent, which ties the params to the view they serve. BorderSecond becomes borderSecond, to match borderFirst. spinner_width becomes a primitive int. Other files are getting the same cleanup: tvAccount becomes tvChangePassword, sendb becomes sendButton, imageView3 becomes ivBack. So I'm following that pattern and not inventing a new scheme. I could also fold the duplicate setBackgroundColor calls on the separator into one, or drop the first LinearLayout.LayoutParams, which is overwritten by separator_param2 anyway. But that touches behaviour-adjacent code, and I want this step to change names only. I'll leave those calls as they are.

Every use has to change with its name, or the file won't compile. For params_etContent that means the addRule for BELOW tvContent, the topMargin, the leftMargin and the setLayoutParams on etContent. For borderSecond that means both setLayoutParams calls, both setBackgroundColor calls, setId(R.id.seperator2), and the addView into contentLayout. The resource id seperator2 keeps its spelling. Renaming it would reach into the resources and any other code that looks it up, so that's out of scope. The spinner_width change from Integer to int is probably harmless wherever the value is passed. Any later use of it in this method still needs a quick look, in case something relies on it being an object. That is unlikely for a width.

None of this changes the order of addView calls, any id, margin or size. The BELOW rules still read getId() after the anchor ids are set, as they do now. So the layout the user sees should stay identical.

As for testing, the build succeeding is the main check that no stale reference to params_Title or BorderSecond remains. A layout check would then pin down that etContent still sits below tvContent with the same margins and size. It would also confirm that the view with id seperator2 still sits below etContent and is still added to contentLayout.